When someone has many collections, or the keyboard is up, the collections sheet does not fit a short window. Its New button at the bottom then cannot be reached, so no further collection can be made. The sheet should scroll like the other sheets, so every entry and the New button stay reachable.

Right now the body of CollectionsSheet is a plain Column inside the ModalBottomSheet. It holds the title, one row per collection and the New button, with nothing that scrolls. The other sheets scroll. This one grows with the user's collections, so once there are enough of them in a short window, the rows below the fold can never be shown. I'll put a verticalScroll with rememberScrollState on that Column, ahead of the padding so the padding scrolls with the content. That is simpler than turning it into a lazy list, because the count is small and the layout with spacedBy stays as it is.

The library test already creates collections in the short window, including a long-named one. I'll extend it with two more, "Warm" and "Cool", each made through collection-new and collection-create and awaited until it appears. Then I'll take the last collection-new node, scroll to it and assert it is displayed. That checks the button is reachable by scrolling rather than cut off.